The test helper that clicks a control by its text fails at once when the control's screen hasn't appeared yet. A screen the engine just switched to can take a few more main-looper passes to show. Clicking should wait a short while for it before reporting "no control shows".

Today `click` searches each root from `roots(activity)` for a view showing the text, just once, and throws an AssertionError listing `texts(activity)` if nothing matches. When the engine has just switched screens, the new views are probably still pending on the main looper under Robolectric, so the search runs too early and the test fails even though the screen would show moments later.

I'll wrap the search in a loop bounded by a 5000 ms deadline. Each pass rescans all roots, and on a miss it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` so queued work runs. Re-fetching `roots` every pass matters, because a new window may show up. The sleep lets delayed posts come due. A single idle without a retry wouldn't cover work that needs several passes. Once the deadline passes, the existing AssertionError still fires. The disabled-control handling that follows stays as it is. A test should cover a screen that appears only after a couple of looper passes, and also a text that never appears, which should still fail with the message.